After a user requests a password reset, the verification-code screen doesn't know which email the code went to. It looks the email up again on the server with the stored token. Until that lookup succeeds, or if it fails, submitting the code does nothing. The screen should use the email the user just typed.

Today, once the forgot-password request succeeds, ForgetPasswordActivity shows the response message, hides the spinner and starts PasswordVerificationCode with no extras. That screen reads USER_TOKEN and calls loginValidation to fill userEmail from a UserInfoResponse. Until that call succeeds, userEmail is null and submit taps do nothing. If it fails, userEmail stays null. The code was sent to the address the user entered, so that address, userEmail here, is the one to carry forward as an "email" extra.

I keep the server lookup as a fallback instead of dropping it. That covers launches of PasswordVerificationCode with no extra. On that side, userEmail is read from the intent first. onSuccess then only assigns when it is still null, so a server email never overwrites the typed one. The loginValidation doc comment should say userEmail keeps its value on failure. A test should check that the extra is present on the started intent. It should also check that submit works with the typed email even when the lookup fails or returns a different address.